The QuanoTix landing screen never shows its find-a-doctor and find-a-procedure buttons, and the online doctor button has no member benefit behind it. The buttons should follow the member's enabled features, and the online doctor button should open the member's OnlineDoctor benefit, as its deep link already does.

In the landing view model, isSecondaryVisible and isActionVisible are hard-wired to false, and its doc comment says nothing sets them. So the find-a-doctor and find-a-procedure buttons stay hidden for every member. On load it only fetches the benefit summary and the sponsor settings. Nothing resolves the OnlineDoctor benefit that the online doctor button should open. I'll set the two visibility defaults from FeatureFlags. When isOnlineDoctorEnabled is on, I'll run a SearchTermUseCase with the query "OnlineDoctor" and feed the result through a BenefitObserver. That mirrors the deep link's behaviour instead of building a separate lookup. Only run the search when the flag is on, so members without the feature cost nothing.

The view model gets a new constructor parameter, so its factory in ViewModelComponentImpl has to pass a SearchTermUseCase built on quanoTixRepository, the same repository the FindDoctorViewModel use cases use. Argument order must match the constructor, and the BenefitObserver still needs a look. Tests should pin down that the visibility fields follow the flags and that the benefit search runs with "OnlineDoctor" only when the online doctor flag is on.